The search screen for videos and smart devices needs a variant where rows can be picked and the picks handed back to the caller, for example when adding channels to a group. Today SpecificSearchActivity keeps its search type, input field and adapter choice private and fixed. A subclass cannot reuse the screen without copying it. It should be able to plug in a selectable result list and read the shared search state.

SpecificSearchActivity holds searchType and mSearch as private fields. In rvInit it builds a SubSearchAdapter inline with searchOrg, 1 and searchType. SpecificSearchOptionalActivity extends it and refers to mSearchInput and mSearchType, which don't exist in the base class. It also needs to supply a VideoOrDeviceSearchAdapter instead of the plain one. So the base class needs a factory hook, and its state needs to be visible to subclasses. I'll add a public createAdapter() that returns the current SubSearchAdapter by default, and call it where the adapter is built now. That keeps the ordering comment true: the adapter exists before setText fires the watcher. I'll make searchType and mSearch protected and point the subclass at them rather than adding duplicate fields that could drift. I'll add a protected NEED_RESULT constant, true, that the subclass hands to its adapter. I'll also pull the intent extras (search_type, search_key_word, search_mode, search_organization_tree) into an overridable parseIntent.

Because createAdapter runs during rvInit, an override must only read state that is already set by then, such as searchType and groupId. A test should check that the base screen still gets a SubSearchAdapter. It should also check that the optional screen gets the selectable adapter and that typed keywords still reach it.